The storage permission request in the download activity is broken. It checks whether to show a rationale for the camera permission instead of storage. After a user has refused once, nothing asks again, so downloads cannot get storage access. Errors raised while handling service replies are also silently dropped, which makes them hard to diagnose.

The permission request routine in DownloadServiceActivity calls ActivityCompat.shouldShowRequestPermissionRationale with Manifest.permission.CAMERA, although it is asking for storage under RC_HANDLE_STORAGE_PERM. When the rationale check returns false, it calls requestPermissions and returns. When it returns true, the method falls off the end and does nothing, so a user who refused once is never prompted again. I'll check the rationale against WRITE_EXTERNAL_STORAGE, which is probably among the entries in permissions. In the rationale branch I'll call requestPermissions again. The code shows no explanation dialog for that case, and adding one would be more work than this fix needs. If the user has chosen "don't ask again", Android will probably just deny again, and the result callback needs a look to see how it handles that.

Separately, the message handler catches every Exception and swallows it. I'll log it with Log.e and TAG so failures show up. TAG needs checking that it exists. A test should confirm that both branches of the rationale check end in a request with RC_HANDLE_STORAGE_PERM.